The activity has two parallel sets of static accessors for the user and device identifiers: a main pair and an "Alt" pair that return the same fields. The book adapter setup uses the Alt pair. Keep a single set of key accessors so the two cannot drift apart, with no change in what the adapter receives.

Today `getPrimaryKeyAlt` returns `activity.userId` and `getSecondaryKeyAlt` returns `activity.deviceId`. The only callers I know of are in the update path, where the adapter is built on the first update only. That code passes the first into `bookAdapter.setCategory` and the second into `setDownloadDir`. Just above the Alt pair sits an accessor that also returns `activity.deviceId`, probably `getSecondaryKey`. A matching `getPrimaryKey` likely returns `userId`, but I still need to confirm both bodies before I switch callers. If either one returns a different field, this stops being a pure cleanup, because the category and the download directory would change.

Once that is confirmed, I delete the Alt methods and point the two adapter calls at `getPrimaryKey` and `getSecondaryKey`. I'll also reword the nearby comment so it says "key getters" instead of "Alt getters". I keep the main pair rather than the Alt pair because the main names are the established ones and are probably used elsewhere. I still need to search the project for any remaining uses of the Alt names so that removing them doesn't break the build. A test should check that after the first update the adapter has the user id as its category and the device id as its download directory. The branch that calls `notifyDataSetChanged` on later updates is left as it is.